The update-check code reads its settings from two separate config classes: the app's AppConfig and the library's LibConfig. It also calls a POST helper name that the rest of the code is moving away from. Configuration should come from one shared place, so that the switch between POST and GET API modes and the helper calls match across the app.

At present UpdateCheckRunnable imports AppConfig from the app package and LibConfig from the lib config package. It checks LibConfig.usePostApi twice: once to build a JSON body, with the "action" field, wrapped as post data, and once to choose between ApiPostClient.postJson and HttpRequestUtils.getJson. Sibling classes such as ContactUpdateTask, LogoutRunnable and RequestCodeTask are moving to the single com.selnevio.lib.config.AppConfig. There they read usePostApi, eid and logTag, and they call ApiPostClient.post. This class has to follow or it probably won't compile.

Keeping LibConfig around and only swapping the helper call would leave two sources for the same flag. So I replace both imports with the lib AppConfig and read usePostApi from it. Other fields this class reads from AppConfig, if any, also need checking against the merged class. The GET fallback and the URL stay as they are. A test should check that with usePostApi on, ApiPostClient.post gets the post data. With it off, HttpRequestUtils.getJson should get the built url.